The recording search screen can open the wrong device. When I search one device, then change the spinner to another device without searching again, tapping a listed recording opens playback with the newly selected device's id. The rows actually belong to the first device. Starting a new search also leaves the old rows on screen until new results arrive, so stale entries can still be tapped. Tapping a recording should always open the device that produced the list. The list should empty at once when a search starts. Leaving the screen should not let queued connect work run afterwards.

Right now the item click handler builds the playback intent from datalist.get(spinnerItem). spinnerItem follows the spinner selection, not the search that filled list0. Moving the spinner after a search therefore sends "_id" for a device the rows never came from. I'm adding a searchedItem field and setting it in connectTo, from the itemIndex the CONNECT message delivers. I set it right after the row is fetched, so it marks the device that was actually searched, and the click handler reads it. Another option is re-running the search whenever the spinner changes, but that starts network work the user never asked for. Recording what was searched is simpler and matches what is on screen.

The search button already calls list0.clear() before posting CONNECT, but the adapter is not told. The view keeps showing old rows until the next result or the version-1 clear path redraws it. A tap in that window could index into an emptied list. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

Two guards go with this. connectTo returns early when itemIndex is not less than datalist.size(), so an index that no longer maps to a row doesn't throw. The teardown method that releases vodChannel also calls handler.removeCallbacksAndMessages(null), so a CONNECT still queued can't build a new channel after the activity is gone. I should check that nothing else relies on messages surviving past that point.

A test should cover this sequence: search device A, switch the spinner to B, tap a row, and assert the intent carries A's "_id". It should also assert that the list is empty right after pressing search, and that an out-of-range index passed to connectTo is ignored.